The view method that shows the "register" hint dialog is named onQqLogin, yet it has nothing to do with QQ login. The contract, the activity and the presenter should use a name that says what it does, so readers stop misreading the flow around visitor expiry and failed logout.

In the activity, onQqLogin builds a CommonDialog from dialog_hint_register. It is called when AppBroadCastReceiver.visitorQuit is set, right after that flag is cleared and just before the service_details_experience_runs_out event is tracked. The presenter calls it in two places: after a failed logout when UserUtil reports a "visitor" user type, and from reloadView. None of these paths starts a QQ login, so the name misleads. It probably survives from an older flow.

I'll rename the method to showRegisterHint in the ServiceInfoContract view interface, the activity's override, and every presenter call site, and update the presenter comment that names it. I'm renaming rather than adding a wrapper so the old, misleading name doesn't linger. Behaviour stays exactly the same. Other implementers of the view interface, if any exist, still need a look so the build doesn't break. Since this is only a rename, compiling is the real check. A test could still confirm that the visitor-expiry path and reloadView each show the register dialog once.